The warning scene edit form cannot yet show a scene's full design. Today a scene only gives back its own stored join entities, but the designer needs the template's core entities alongside the scene's own, the relations that join them, and the scene's query fields. The form also has no way to tell whether any warning scheme is built on the scene, or which field aliases those schemes use in conditions, receivers and message texts. Without that, users could remove fields that existing schemes still depend on, breaking those schemes.

Right now the scene service only offers queryJoinEntitiesAndAssembleByID, which reads the join entities stored under the scene's own id. That works for the scene's own records, but the edit form needs the whole picture. The scene is built on a template referenced through its warnobjtpl field. The core entities and their relations stay with the template. The scene owns everything else: the entities it added, the template's non-core entities it took over, the relations joining those, and all its query and calculated fields. The save operation already follows this split: it keeps only non-core entities as the scene's rows, and it maps relation aliases against both the template's entity rows and the scene's.

So loading has to mirror saving. For entities, I read the template's join entities with record ids and drop every non-core one. Then I append the scene's own. I don't keep the template's non-core entities. Once a scene has been saved they are already stored as the scene's own, so keeping them would list them twice. Query fields are all the scene's own, so I hand that to WarnObjTplService's queryAndAssembleQueryFields with the scene's pk instead of writing a second assembler.

For relations I need the set of the template's core aliases. I read the template's entities without ids, since only the alias and the core flag matter. I keep the template relations whose join entity alias is in that set, then append the scene's own relations. This matches how the save op decides what is the scene's: a relation belongs to the scene when its join entity is one of the scene's own entities. A small private helper that reads the template id from warnobjtpl keeps the two loaders that use the template consistent.

The form also needs to guard edits against schemes. One check asks whether any hrcs_warnscheme row has warnscene equal to the scene pk, using HRBaseServiceHelper's isExists. The other collects every alias the schemes reference, using WarnSchemeService for the schemes, their condition aliases and their message configurations. Three sources feed it:
- the condition aliases from getSchemeDyBCRefFieldAlias,
- the rcuser column of each row in rcrelationentryentity, for receivers,
- the aliases named in the message configurations of all those schemes.

The documented intent is that the id may be a scene or a template, and that depends on what getSceneRefSchemeDys accepts, so I'll confirm it there. One thing needs a look: when a scene has no schemes, I still pass an empty pk array to getSchemeMsgConfDys. WarnObjComUtils' getDelMsgRefFieldAlias returns early in that case, so I should check that the service handles an empty array cleanly.

On the form side, the scene edit plugin has to call these loaders to fill its page cache and the designer. It should use the reference checks to warn or block when referenced fields are removed, working with getDelMsgRefFieldAlias. Tests should cover:
- a template with both core and non-core entities plus a scene with its own entities, so the loaded list has the core ones followed by the scene's, with no duplicates;
- relations filtered to the core aliases, with the scene's own appended;
- the scheme-exists check returning true and false;
- the collected aliases including one from a condition, one from a receiver row and one from a message text.